The modifier-materialization helper on ComposeBridge now expects the bridge object itself as its leading argument, and the layout call sites in ComposeLambda still use the old argument list. There are five of them: the top-level column, the second column, the row, the custom row and the arranged column near the end. Until these calls are updated the module does not line up with the helper. Every Row and Column node here has to keep getting its modifier materialized against the current composer, exactly as it does now, so layout and recomposition behave the same.

In ComposeLambda, each Row or Column node is emitted through the same sequence. First it gets a measure policy from ColumnPolicies or RowPolicies. Then it reads composer.compositeKeyHash and composer.currentCompositionLocalMap. Then it calls ComposeBridge.materializeModifier(OffTimeComposeUtils, composer, modifier). Then it fetches ComposeNodeFactories.nodeConstructor, checks that composer.applier is an Applier, and calls ComposeBridge.invalidApplier() if it is not. The materializeModifier call appears five times: the top-level column with `modifier`, the second column, the row with `rowModifier`, the custom row with `customRowModifier`, and the arranged column that takes `arrangement`.

The helper's signature has moved so that the bridge is passed in as an explicit first parameter. That is probably a receiver that is now spelled out at the call site. ContentLambda and DebugCardLambda are being moved the same way, from materializeModifier(composer, x) to materializeModifier(ComposeBridge, composer, x). In this file the fix is to put ComposeBridge in front of the existing arguments. The OffTimeComposeUtils argument and the modifier variable at each site stay as they are, in the same relative order. Why this file passes OffTimeComposeUtils when the others do not is unclear, and I am not changing that. Moving the argument or dropping it would be a separate behavioural question.

One alternative is to add an overload of materializeModifier that keeps the old shape and forwards to the new one. That would spare the edits, but the helper would end up with two entry points, and this file would drift from ContentLambda and DebugCardLambda, which are being updated directly. I would rather make all callers match the one signature. The same reasoning applies to the neighbouring move of rememberUpdatedState, DisposableEffect and LaunchedEffect onto ComposeBridge elsewhere in the package, and to importing derivedStateOf directly.

Nothing else in the node sequence should move. The key hash, the locals map and the applier check must keep their order relative to materialization, because the comment at the first site depends on the applier check failing before any node is touched. I also need to find every materializeModifier caller in the module, including the files not covered here. One missed site would either fail to build or bind to the wrong overload. I should also confirm that the `ComposeBridge` passed in is the same singleton whose other members these sites already call.

A test should pin down that each of these composables still builds the expected node tree with its modifier applied. For example, padding and size modifiers should still show up on the emitted row and column nodes after recomposition. When the applier is not an Applier, composition should still fail through invalidApplier before any node is created. A compile check across the module covers the signature alignment itself.